On the SMS code screen, verifying the code and moving to the final registration step sends the wrong values. The SMS type goes to the server as a retry counter, and the register/reset mode is passed as a countdown value. Registration and password reset should both receive the right mode and code type.

In PutSmsCodeActivity the fields are misnamed, and ValidateSmsCodeNextStepTask uses them for the wrong things. It sends activity.retryCount to CustomerApi.matchValidateCode as the code-type argument. It also puts activity.secondsLeft into the "index" extra for RegisterFinalActivity. That extra is meant to say whether this is registration (0) or a password reset (1). The doc comment calls secondsLeft a countdown value, so any decrement of it would probably corrupt the mode before it reaches the next screen. I am renaming the activity fields to state and smsWay, and the countdown reference to countdownTimer. This task must then read state for "index" and pass smsWay as the type argument to matchValidateCode. ValidateSmsCodeResultTask needs the same smsWay change for sendValidateCode.

I rename the fields instead of adding new ones beside them so that nothing keeps using the old names by mistake. I still need to check whether anything in SmsCountDownTimer2 writes to the field now called state. I also need to check where state and smsWay get set for the password-reset flow, since both default to 0. A test should confirm that "index" reaches RegisterFinalActivity with the mode the activity holds.